In a board's thread list, a row that is scrolled away and reused for another thread can keep the hot or essence icons of the thread it showed before. This applies to both pinned rows and normal rows. Each row should show only its own thread's marks. Showing wrong marks misleads readers about which threads are hot or essence.

Today the adapter looks at each thread's `tag` list. If the list contains "top", the row uses the pinned views `ivToppingHot` and `ivToppingHotBoutique`. For each "hot" or essence tag it sets the matching icon to VISIBLE. Nothing sets the icon back to GONE. The normal row's `hot` and `boutique` views work the same way. Because views are recycled, an icon made visible for one thread stays visible when the same view is later bound to a thread without that tag. The fix is to hide both icons first, on both paths, and then let the existing loop turn on only what this thread has. I prefer a reset at the top over an else branch per tag. The loop runs over a list, so there is no single else to hang a hide on. A row with a null or empty tag list also needs the reset.

The comment above the pinned branch has to change to describe the new behavior. A test should bind reused rows in turn to pinned and normal threads that have different tags. It should check that only the expected marks are visible, including zero for a thread with no marks.